The emergency success screen's button listener no longer matches the fragment it serves. It reads the navigation arguments, the context accessor and the nav controller through names the fragment and navigation library don't provide, so it fails to compile. The buttons should work again: go back up, and open the upcoming maintenance for the emergency's id.

EmergencySuccessClickListener switches on kind. Case 0 navigates up through NavigationUtils.findNavController. The later case reads emergencyId from emergencySuccessFragment.args, takes a context from d0(), and builds a deep link with a Maintenance(emergencyId, Upcoming). EmergencySuccessFragment now holds its arguments in a field named viewModel, whose getValue() is cast to EmergencySuccessArgs, exactly as the fragment does for its own message text. So args no longer exists. The navigation helper should be androidx's FragmentKt.findNavController, the same one other listeners use. c0() is probably the fragment's context accessor now, though I still need to check that against BaseFragment rather than assume it.

I'll keep the listener's structure and the kind-based switch and only point the calls at what exists. Adding an args alias on the fragment would just duplicate the delegate, so I won't. The cast to EmergencySuccessArgs must stay in line with the class passed to the fragment's delegate. Tests should check that kind 0 calls navigateUp on the fragment's nav controller, and that the deep-link path builds a Maintenance carrying the emergencyId from the fragment's arguments with status Upcoming.